The class in app.ui named Typography actually holds the whole Account tab: plan status, buying a plan, privacy choices and the device identifier. It has nothing to do with text styling. Give it a name that says what it is, so readers stop misreading call sites.

Today the class in app.ui called Typography carries the Account tab composables and helpers: clickableContent, screenPart, listScreen and clipboardText, which returns the device id for support. Every caller reads as if it were styling text, which misleads anyone tracing the account screen. I'm renaming the class to AccountTab, which matches its own doc comment. I'm not splitting it into several classes, because the members belong together and a rename keeps behaviour identical.

This is a pure rename. Each recomposition callback still passes I.d_2.T(changed | 1) unchanged, and the member names and signatures stay the same. What has to change is every import and qualified call: this dispatcher's mode 0 clickableContent call, ComposableScreenPart, ListScreenContent, ActionDispatcher's clipboard case, AppsScreenContent, and any further references still to be found, including reflection or keep rules if they exist. A compile of the whole project is the real test. Beyond that, a quick check that the Account tab still renders and that copying the device id still works is enough.